The callback that handles the "ads_release_config" fetch is named AdConfigCallback2. The name says nothing about what it does, and it is easy to confuse with AdConfigCallback. It should be renamed after the config key it reads, with every reference kept working so the ad setup flow behaves exactly as before.

The class reads the ad URL list for this device type from ads_release_config, but its numeric suffix hides that and invites mix-ups with AdConfigCallback, which this same file also imports. I'm renaming it to AdsReleaseConfigCallback, matching the key it serves, rather than a vaguer name like SecondaryAdConfigCallback. The new name ties it to the config key that AdTask and DashboardTask pass next to it.

The rename touches the class and its constructor, the import here, and the cast in the SOURCE_APPLY branch. That branch takes callback.controller as the IMA AdManager and then sets up the SDK factory. The Kotlin AdTask call site and DashboardTask's construction also need updating. After that I should search the rest of the project for any remaining AdConfigCallback2 references, including reflection or proguard rules, which probably don't exist but still need a look. Behaviour must not change, so the test to pin down is just that the project compiles and the SOURCE_APPLY cast still succeeds for the object DashboardTask creates.